The logs screen header still draws its icon and its row of log actions through its own one-off content classes. The rest of the UI is moving to a small set of shared content classes that pick their drawing by a kind number. The logs screen should use those shared classes too, so that the duplicate classes can be dropped. The screen must look and behave exactly as it does today.

Right now the logs header wraps two slots. The icon slot is built under key -1191281284 from a TintedIconContent given the colour scheme h_2 and the number 4. The action row is a flow layout with spacing from the spacing value, built under key -1688794695 from a LogActionsContent. That class gets the view model, title, navigator, entries, statusState and the number 1. Everything around these slots stays as it is: the title text in the typography's g style, the bordered card with its 20 rounded shape and 0.6 alpha outline, and the run-status mapping below. The home shell now builds its tab content from ComposeContent with kind 0, so the shared classes are already in use. This screen just hasn't moved over.

I'm swapping only the constructors and keeping the same arguments, the same kind numbers and the same group keys. Keeping the keys keeps composition identity stable, so remembered state under these slots isn't reset. Building new lambdas here would also work, but it would bring the duplication back. The risk is the kind number. I need to check that kind 4 in IconContent draws the same tinted icon, and that kind 1 in ComposeContent is the log-actions branch and not the home shell's tab content or some other screen's. Other call sites are moving the same way, such as the status banner's row and the settings entries in ScreenActions, and each needs the same check. A UI or snapshot test should pin down that the logs header still shows the tinted icon, the title and the same action buttons, and that those buttons still reach the navigator and view model.